File importer endpoint references have no way to be resolved through an EL evaluator the way other endpoint references can. Callers resolving endpoints generically need every file importer reference, of any subclass, to give back a usable endpoint reference with all of its settings intact. Since these references are static and not dynamic, resolution should simply give back an equivalent copy.

FileImporterEndpointReference is an abstract base that reports getIsDynamicEndpoint() as false, so there is nothing in it to evaluate. What it lacks is a resolve method that takes an IApplicationProcessELEvaluator and returns an IEndpointReference, probably as the endpoint-reference contract expects. Writing that method in each concrete subclass would repeat the same copy logic and would risk leaving out fields. Implementing it once in the base class with Object.clone() gives a shallow copy of the runtime subclass, subclass fields included, and the evaluator goes unused. Returning this would be simpler, but handing out a separate instance keeps a caller's changes to the resolved reference off the original.

To use clone() the class has to implement Cloneable. CloneNotSupportedException then cannot really occur, so I wrap it in an IllegalStateException rather than declare it. The copy is shallow, so mutable fields stay shared, and subclasses that hold such fields may need their own clone override. That still needs a look. A test should check that the result is a different instance, is of the same subclass, and has equal field values.